Opening the tower panel fails to fill in its floors, counts and ranking. The first reply the server sends after opening is treated as an update to state that already exists, but nothing exists yet. On first open the panel should show the full tower; later replies should only refresh what they carry.

Right now the 17929 case in RankMessageHandler decodes a PataInfo and writes the battle counts and buy count into panel.state, then calls panel.updateCounts(). The class comment says every case assumes panel.state is already set. When the panel has just been opened, though, 17929 is the first reply, and state is probably still null. That dereference fails, so the floor list and the ranking never get built. The fix is to branch on panel.state. If it is null, panel.setInfo(info) takes the whole PataInfo and builds the panel. Otherwise panel.mergeInfo(info) changes only the fields the reply carries. I prefer this to seeding an empty state at open time, because an empty state would still leave rows and ranking missing. A merge also keeps later replies from wiping fields they do not include.

RankPanel has to gain setInfo and mergeInfo, and its state has to be null whenever it opens. That still needs a check, along with whether 17927 and 17931 can arrive before 17929, since both still read state as set. I am updating the class comment to say this. A test should open 爬塔 and check that the ranking text, "剩余挑战次数  2/5", and eight floor rows all appear. After buying a challenge, it should check that the counts change to 3/5 and that the rows stay in place.